In the Fjnu student import, a non-numeric grade on a temp student record passes validation and then throws when the value is converted to an integer. The whole sync fails instead of that one row being flagged. Bad grades should be caught during validation and reported on the record as an error ("年级不正确"), like the other field errors. A blank grade should still be accepted.

Right now checkFjnuSimple only validates a few fields, such as sex, and never looks at grade. The sync path later calls Integer.valueOf on studentTemp.getGrade() whenever it is not blank. So something like "2020级" or a stray letter reaches that call and throws a NumberFormatException mid-run. The comment near that call even admits this. The fix belongs in checkFjnuSimple, where the other problems are collected into errorMsg with result set to false. That way a bad grade becomes a per-row error rather than an exception. I'm deliberately not requiring a grade, because the lighter check never did and blank grades are simply skipped at the conversion. The rule is: blank is fine, non-blank must satisfy NumberUtil.isInteger. That's the same notion of "integer" that Integer.valueOf will accept afterward, apart from possible edge cases like whitespace or overflow that still need a look.

Both comments also need updating. The one at the conversion should say the check has already rejected non-numeric grades. The Javadoc should say grade is format-checked but not required. A test should cover three cases: a blank grade passes, "2021" passes and converts, and "abc" fails validation with 年级不正确 in the message instead of throwing during sync.